The random friend picker can show the same friend more than once, because each of the 10 picks draws from the full friend list again. It should show 10 different friends so the list is useful and doesn't look broken.

Today the code copies `users` into the vector `all` and then, ten times, appends `all.elementAt(rnd.nextInt(all.size()))` to `rand` without touching `all`. Every draw therefore sees the full pool, so with 25 friends any of the last nine slots can repeat an earlier pick. The comment above the loop even describes this draw-with-replacement behaviour, so it has to be rewritten to match the new behaviour.

The least invasive fix is to remember the drawn index, add that element to `rand`, then call `removeElementAt` on it. The pool shrinks by one each round, which guarantees distinct entries. Since `all` is already a throwaway copy, mutating it costs nothing. I prefer this to rejecting duplicates with a `contains` check and redrawing, which has no fixed number of iterations. The loop still runs exactly 10 times, so I need to confirm that something earlier guarantees at least 10 users. Otherwise `nextInt` would get 0 once the pool empties. A test with a known friend count should assert that `ritems` holds 10 pairwise-distinct entries.